The Robolectric tests with native graphics sometimes crash the whole JVM ("Class not found: java/nio/FloatBuffer") when the app's picture loaders use bitmaps from several threads at once. The suite should run reliably instead of aborting, so failures mean real bugs.

Right now AppTest sets external storage to mounted before each test. StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE but does not extend AppTest, so it gets none of that shared setup. The crash probably comes from Robolectric's native graphics layer, which fills its table of Java classes lazily on first use. When two of the app's picture-loader threads reach it at the same moment, the lookup races, and the JVM aborts on a missing java/nio/FloatBuffer. I can't change Robolectric or serialize the app's loaders without distorting what the test exercises.

So I'll warm the table up myself in a @Before on the test thread. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsFromBuffer with a 4-byte ByteBuffer, which is exactly one pixel, so the buffer size matches and the call can't throw. I'm assuming that touching a buffer path fills the table, but I should check that it also covers FloatBuffer. StartApp then extends AppTest, so it picks up both the warm-up and the storage setup. To pin this down, StartApp should run repeatedly without the JVM aborting.